When the PC sends document rows in offline mode and one row lacks a required field (for example its price), the rows unpacked before the broken one still remain. The terminal then reports a partly filled document as active and can start work on it. A broken batch should leave no document behind: hello should report no active document, and the unpack log should say zero rows were unpacked.

In the server's docrow handling, rows are read one by one from the JSON "data" array. If a row is missing a required field, the JSONException is caught and only printed, and OfflineDocRows._loaded is then set and the message is posted as usual. Whatever rows were stored before the bad one stay in the table. So a batch whose first row is fine and whose second row has no price leaves one row in place, and that is reported as a document. The fix is to call odr.clearTable() in that catch block. Skipping only the bad row would still leave an incomplete document, and the load flag and the message can stay as they are, so the log line still appears, just with a count of zero.

In the offline test I extend the existing catalogue test. After the good catalogue has been unpacked, I add a second row with no price and post it to /put/docrow. Then I wait for progress to report complete == 1, check that /hello answers with activeDocument 0, and wait until the log contains "Строки документа распакованы [0 шт.]". I rename the test so its name covers this case too.